In the company list, tapping a company's status text does not open its details screen, and every tapped child goes to the goods list instead. The status text should open the company details. Other registered children should still open the goods list. Both should still pass the factory id.

Right now onChildClick in CompanyListActivity compares the clicked view's id with R.id.detailText. When it matches, it starts CompanyDetailActivity. Any other id starts CompanyGoodsActivity, and both intents carry factory_id as "fid". The item layout's clickable status view is probably tvStatusShow now, not detailText. Related files are moving to new view ids too, with underscored names in the binding and the payment dialog lookups. So the branch probably never matches, and the fallback sends every tap to the goods list.

The smallest fix is to compare against R.id.tvStatusShow and update the comment to match. I keep the else fallback as it is. The adapter probably registers tvStatusShow as a clickable child, but I still need to check that. If it doesn't, the handler never fires for that view. A test should confirm that clicking tvStatusShow opens CompanyDetailActivity, that any other registered child opens CompanyGoodsActivity, and that both carry the right "fid".